The public-key encrypted session key packet reports its failures with a different exception type from the rest of the OpenPGP packet code. The packet base class and the ElGamal cipher now raise one shared exception type, so a caller that catches that type misses errors from this packet: FIPS refusal of ElGamal, a key that doesn't match the algorithm, a bad session key checksum, a missing encrypted key, or an unsupported version. This packet should raise the same type as the code around it, and the error codes and messages should stay exactly as they are.

Today every failure path in this packet throws EncryptionException. Session key decryption and encryption, writeBody and readBody all use it. The codes are 109 for the ElGamal FIPS refusal and for an unsupported algorithm on write, 508 for key/algorithm mismatches, unsupported algorithms and decrypted data shorter than three bytes, 130 for a checksum mismatch, 113 for an empty mpi2 on write, and 108 for a version other than 3. The messages are fixed strings, apart from the 113 text, which comes from PgpUtil.errorMessage, and the unsupported-algorithm text, which is built from PgpUtil.publicKeyAlgorithmName.

The problem is the class hierarchy. PgpPacket throws CrmException2 from load and getEncoded, and getEncoded calls writeBody while ensureParsed calls readBody. ensureParsed declares no throws clause, and ElGamalCipher throws CrmException2 from encrypt and decrypt without declaring it. So CrmException2 is probably unchecked, and it is clearly the type this layer uses. Overrides that still declare and throw EncryptionException no longer fit the base class, at least in spirit and probably for the compiler too. A caller that catches CrmException2 around load, getEncoded or a session key operation would see some errors from the cipher but not the ones raised here.

I could wrap EncryptionException, or translate it into CrmException2 at the base class boundary. That would add a second layer of cause chains and keep two error types alive for the same conditions. The simplest and most faithful fix is to throw CrmException2 directly, with the same code and the same message at every site, and to change the throws clauses on writeBody and readBody to match. Nothing else in the logic moves: the order of checks stays the same, FIPS is still tested before the key type, and sessionKey is still replaced only after the checksum matches.

The ElGamal path is worth thinking through. A malformed ciphertext can now fail inside ElGamalCipher.decrypt with its own 508 "Invalid ElGamal encrypted data." before this packet's length or checksum checks run. After this change both failures arrive as the same type, which is what callers want. The 508 for fewer than three bytes of decrypted data still guards the RSA path and any empty result. The writeBody algorithm check and the "Unsupport" wording in the messages also stay as they are, since callers may match on them.

Other places need a look. Sibling packet classes that extend PgpPacket probably still use EncryptionException and need the same treatment. So does any caller that catches EncryptionException around session key handling, because after this change it would no longer catch these errors. The import or reference to EncryptionException in this file should go if nothing else uses it.

A test should drive each path and check both the type and the code. With PgpUtil.fipsMode set to true and algorithm 16, decryption and encryption should each throw CrmException2 with code 109. An RSA algorithm paired with an ElGamal key should give 508. A tampered checksum should give 130. getEncoded on a packet with an empty mpi2 should give 113 with "Missing encrypted session key.". Loading a body whose version byte isn't 3 and then reading a field should give 108 through ensureParsed. A round trip of encrypt, getEncoded, load and decrypt should still recover the session key unchanged.